Several local records come back wrong after they are saved. A country's short code reads back as its Hindi name. A toll booth's relay and router addresses come back swapped. A wallet's client name and sync flag both read back as the client id. Looking up a parking lot from a booth's relay fails outright. A notification saved with its own id may not read back at all. Gate and sign-up flows rely on these values, so each saved field must read back into the field it was saved from. Tests should keep it that way.

The cursor-to-entity mappers in MparkDataSource read the wrong column indexes in several places. In the country mapper, both setNameHindi and setShortName read column 4, so the short name is a copy of the Hindi name. The comment-free isSynched read sits on column 5, which suggests the short name lives in column 6. In the toll-booth mapper, setRouterIp reads 5 and setRelayIp reads 6. That is the reverse of the column order, so a booth saved with relay "LOT8_ENTRY" reports it as its router. The wallet mapper reads client id, client name and isSynched all from column 5, when they should come from 5, 6 and 7.

fromTollBooth is broken in a different way. Its SELECT ends with "L.RADIUS," directly before FROM, which is invalid SQL, so the query can never return a lot. I will rewrite the column list in the order the parking-lot cursor mapper reads its indexes, and include the level, country and registration columns. That mapper still needs a look to confirm the order matches index by index. Fixing the mapper instead would be the wrong move, because other queries probably feed it with the table's natural column order.

For NotificationMessgaes, the insert returns a rowid, but the read-back filters on "Id = insertId". When the caller supplies its own Id, such as 7, the two no longer line up and the cursor can come back empty. Filtering on rowid uses what insert actually returned. I prefer that to changing the caller's id semantics. The same pattern may exist for contacts. The test asserts createContact returns contctId 5, so that path needs checking too.

The test should save one record of each kind with distinct, recognisable values and assert they read back into the right fields. That means a Nepal country whose short name "NP" differs from its Hindi name, and a wallet whose client name "mPark" differs from its numeric id. It also needs a booth whose relay and router strings cannot be confused, looked up both by SvrPk_Id and through fromTollBooth to reach "Lot B". Finally it needs a notification and a contact with explicit ids. Identical values across columns would hide exactly these index bugs, so they must be kept distinct.